Calls that save preferences go through oddly named variants such as putString3, getString3 and putInt3. Examples include saving search history, chat backgrounds, online params and upload tokens. Callers should use the ordinary SpUtils accessors so that preference access reads the same everywhere and is easier to maintain.

SearchVM writes the per-user history to the "star" store under "star_history" plus the user id. It does this in two places: after trimming the oldest entry, and when clearing, where the key is overwritten with an empty list. Both writes call putString3. It is unclear why the suffixed name exists. The same pattern shows up in SelectTalentViewModel, ChatBackgroundActivity, HomeDataHelper, the presenters, GuidanceHelper and FlowerMoneyFragment. I want every caller on plain putString, getString and putInt, with the store names and keys left exactly as they are.

I am switching every call site rather than making the "3" variants delegate. Keeping two names for one operation is what causes the confusion. The risk is that the suffixed methods behave differently, for example in encoding or commit mode. Before I swap anything I still need to check that putString writes in the same format getString3 used to read. Otherwise existing stored history would stop parsing. A test should save history, reload it, and check that clearing still leaves an empty list under the same key.